When loading the dzikir menu fails, the user sees nothing: the error is only logged. Saving the dzikir list also always reports success, even if the insert fails, because the write runs in the background and its errors are ignored. Failures should be visible and reported truthfully.

In DzikirPresenter, the onError handler for getDzikirMenu only calls Timber.i, so a failed load leaves the screen unchanged with no hint that anything went wrong. Showing a short Toast with the error text, using the presenter's context, is the smallest way to make the failure visible without adding a new callback to the view. The save method has a worse problem. It subscribes to insertMany on the io scheduler with an empty error consumer and then returns true right away, so the return value says nothing about whether the insert succeeded. The surrounding try/catch can never see that failure.

I'll use blockingAwait instead of subscribe. That makes insert errors throw into the catch, where I return false, and the success log only runs after the insert really finishes. The cost is that the calling thread blocks. Callers probably run this off the main thread, but I still need to check that. A test should check that save returns false when insertMany errors and true when it completes.